The break-code clearance activity list can be sorted by sales or price and filtered by size. It cannot be narrowed to a brand or to a price range. Users browsing a brand's second-level page, or entering low and high prices in the filter panel, need the list to respect those choices.

Today GetSingleBrokenCodeClearingActivityListRequest has setters for the current page, propValId, salePriceSorf and saleWeightSorf, among the fields visible here. There is nowhere to put a brand or a price bound, so the server has no way to receive those filters even when the screen collects them. The new BreakCodePreferentialFragment reads a brandId argument and has edtLowPrice and edtHighPrice inputs, and it needs to send them with the request. I am adding brandId, priceMin and priceMax as String fields with plain setters. This matches the existing fields, which are all Strings serialized as-is, and it matches ShopMallSelectRequest, which gets a brandId setter in the same style.

Empty strings are the likely defaults when no brand or price is set. I should check that the backend treats an empty value as "no filter". A test should build a request with brandId, priceMin and priceMax set and confirm the serialized body carries those field names. It should also cover the case where the bounds are left blank.